The fullscreen video parameters only give out the video id today. Setting up a player also needs its extras, where the viewer last stopped watching, and broadcast state, including whether the video is live. The fullscreen path should supply these directly, so players get consistent setup data without each caller reaching into the media itself.

FullscreenParams holds an extras map and a nullable GraphQLMedia, but among the accessors in view only getVideoId reads from them. It returns null when media is absent. A player-setup interface is being introduced that asks for extras, start position, broadcast status and several flags. Because of that, FullscreenParams needs matching getters. Whether it formally implements that interface probably depends on the other methods, such as getPlaybackConfig and getVideoDetails, and I still need to check how those get covered.

The getters follow the null handling getVideoId already uses. getBroadcastStatus returns null without media. getVideoPosition falls back to 0, so playback starts from the beginning. isBroadcast and isLiveVideo return false. isLiveVideo maps to media.isLiveBroadcast, not isBroadcast, so a finished broadcast is not treated as live. getPlayerExtras returns the stored map as it is. Tests should cover the null-media defaults, the position passing through getViewerLastPlayPosition, and the difference between a broadcast that is live and one that is not.